The collection screen no longer builds. Its imports and method calls use short, unclear package paths and one-letter method names for the popup, pull-to-refresh and toast libraries. The rest of the app now uses the libraries' published packages and readable APIs, so those references no longer resolve. The shared toolbar binding fields have also been renamed. The screen should compile again with no change in behaviour: the brand filter popup, load-more paging, the toolbar back button and title, and the error handling must all work as they do today.

The collection activity talks to three libraries through names I can't read: XPopup lives under g.o.b, its callback interface is i_2, the refresh layout type is g.q.a.b.d.a.RefreshLayout, and ToastUtils comes from app.base.common.toast. The calls are just as opaque. The popup builder chains E, H, d0, m0 and s, the popup view is closed with o and opened with K, and the refresh layout is configured with F, s, d and r0 and stopped with h. The other screens touched in this pass, such as the logistics list and the message detail screen, import com.lxj.xpopup, com.scwang.smart.refresh and app.common.base.toast.ToastUtils. This file has to follow them, or it won't resolve against the current dependencies.

My approach is a one-to-one rename with no change in behaviour. I work out each short call from its arguments and context. E takes the anchor view, so it is atView. H(false) is autoOpenSoftInput(false). d0 takes a colour, so it is navigationBarColor. m0 takes the callback, so it is setPopupCallback, with i_2 becoming SimpleCallback and its c and f overrides becoming onShow and onDismiss. s wraps the custom view, so it is asCustom. On the popup view itself, o becomes dismiss and K becomes toggle. I keep toggle rather than switching to show, because K corresponds to toggle. A second tap on the anchor should still close an open popup, and show would change that.

For the refresh layout, F(false) turns refresh off, which is setEnableRefresh(false). s installs the ClassicsFooter, so it is setRefreshFooter. d(false) is setEnableLoadMoreWhenContentNotFull(false). r0 is setOnLoadMoreListener, and it still calls onRefresh with the layout. Both h calls become finishLoadMore. One is in showCollectAreas and one is in showError, and both keep their null check on binding.srlCollection, so the footer stops spinning whether the page loads or fails. The paging rules don't change: page 1 replaces the list, later pages append, an empty page leaves the page number alone, and only a first-page failure clears the list.

The toolbar needs care. The code uses layoutToolbar, ivToolbarBack and tvToolbarTitle on binding.toolbar. The message detail and activity list screens now go through binding.toolbar.titleText, so the included toolbar layout probably exposes toolbar, leftIcon and titleText. I'll map the background drawable onto toolbar, the back-arrow visibility and click onto leftIcon, and the title text and visibility onto titleText. I still need to open the shared toolbar layout and confirm those ids, because a wrong guess only shows up as a compile error or a missing back button.

Edge cases to keep. The popup callback stays a SimpleCallback with empty onShow and onDismiss, so nothing extra runs when the popup opens or closes. The brand branch of the select listener still writes selectedBrandHolder[0] before calling selectBrand and then dismisses, so the popup closes only after the new brand is set. The cast of asCustom's result to CustomPartShadowPopupView stays as it is. The same CustomPartShadowPopupView constructor still gets type, datas and selectedBrandHolder, so the previous selection still appears when the popup reopens.

To check the change, the first test is that the module compiles against the published library packages. After that I'd cover behaviour. Pull-down refresh should do nothing. Scrolling to the bottom of a full list should call onRefresh and load the next page. A short list should not trigger load-more. The footer should stop after both a successful and a failed load. Tapping the brand selector should open the popup, and tapping again should close it. Picking a brand should close the popup and reload for that brand. The back arrow and the "my collection" title should be visible on the toolbar.